The JDBC helper class has casts on the results of runner.query in its getEntityList, getEntity, getStringPrimitive and getPrimitive methods that serve no purpose. The handlers are already typed, so the casts add noise and probably compiler warnings. The goal is cleaner code with the same runtime behavior, so that real warnings are easier to spot.

Each of these methods builds a ResultSetHandler that already has the target type. One is ResultSetHandler<List<? extends IData>> from a BeanListHandler. One is ResultSetHandler<T> from a BeanHandler. The last two are ResultSetHandler<String> and ResultSetHandler<BigDecimal> from a ScalarHandler. QueryRunner.query is generic over the handler's type parameter, so the call already returns exactly what each method returns. Casting that to List<? extends IData>, T, String or BigDecimal does nothing at compile time. The casts to T and to the wildcard list also imply unchecked operations that aren't happening there. The real unchecked spot is the raw construction of BeanListHandler and BeanHandler with dataBean.getClass(). I'll leave that as it is, because fixing it properly would need a Class<T> parameter and would change method signatures.

So all I'm doing is dropping the four casts. The try/catch blocks, the System.err messages and the handler construction stay exactly as they are. Nothing else in the project should need to change, since the signatures don't move. A test should pin down that getEntity, getEntityList and the two scalar getters still return the same objects for a known query. It should also confirm they still return the same fallback value on a SQLException or Exception as before. Mostly, though, the check is that the class still compiles cleanly.